Composables restarted through ComposableLambdaWrapper2 only come back correctly for the default kind. Wrappers created for the action-text section, the navigation item and the job-map category section with a count drop into the default branch. That branch reads the fields as a label and a click handler, so those parts of the UI fail or draw the wrong thing when they recompose. Each of these kinds should restart its own composable, with the same arguments and changed flags it was first called with.

Today `invoke` switches on `kind`, and every value reaches the default branch. That branch casts `first` to a String label and `action` to a Function0 `onClick`. For the category section, `first` is a JobMapCategory and `action` is a Function1, so those casts cannot hold. The navigation item keeps a Function1 in `second`, which the default path also does not expect. So each of kinds 0, 1 and 2 needs its own branch that casts the five shared fields to that composable's real types. The branches call `ColorConverter.ActionTextSection`, `BonjourUtils.renderNavigationItem` and `UiHelpers3.SectionWithCount` respectively.

A kind-based switch is the pattern this class already uses, so I'll extend it rather than add a wrapper class for each composable. The restart convention has to match the other branches. Each one forces bit 0 onto `changedLow` before passing it through `BitUtils.updateChangedFlags`, and passes `changedHigh` through unchanged. Each also keeps the `((Integer) changed).getClass()` null check. One quirk to note: `renderNavigationItem` takes `first` as a plain Object, so I pass it uncast. For the content slot, kind 1 casts `last` to ComposableLambdaImpl while kind 0 treats it as Function2.

I still need to check that whatever builds these wrappers uses 0, 1 and 2 for these exact composables, and that it fills the fields in this order. A test should build one wrapper per kind and confirm the right composable is called with the fields in the right positions. It should also confirm the low flags arrive with bit 0 set and the high flags unchanged.